The test for fetching stories by id does not prove enough. Asking for "story-2" then "story-1" could pass just because the fake backend already returns stories in that order. The request should skip an id, so a pass shows that the repository both picks the right stories and keeps the order the caller asked for.

Today fetchByIdsKeepsTheRequestedOrderAndAFailedCallIsReported calls StoriesRepositoryImpl.fetchStories with BlazeDataSourceType.Ids of "story-2" and "story-1". It casts the result to BlazeInternalRemoteResponseSuccess and checks that the ids come back in that order. Those are two adjacent entries simply reversed. If the stubbed data happens to list them that way, or the backend echoes ids back, the assertion holds without the repository doing any reordering. The fixture ordering still needs a look alongside this change, since it probably drives which pair is meaningful.

I'll request "story-3" then "story-1" and expect exactly that list back. With the middle story left out, a pass means the repository returned only the requested stories, with nothing extra and nothing dropped, and ordered them by the request. I'm leaving the failure half alone: it still calls ApiServices.init with an unreachable port on 127.0.0.1 and checks that the call is reported as a network error. I only need to confirm that "story-3" exists in the test data.